When closing a report with unsaved notes, I answer "Yes" to save them. If the save fails, I get an error, but the report closes anyway and my notes are lost. A failed save should leave the report open, with the notes still marked as modified.

At the moment SummaryAccessory's close handling calls saveNotes on YES and then falls through to the NO case and returns, so the close always proceeds. saveNotes catches the IOException, logs it and shows the "Unable to save notes." dialog, but carries on afterwards. It also never flushes explicitly. A buffered write into a path that cannot be written may probably only fail in the finally close, after the success path has already updated c_notesHashcode. So I flush inside the try, and I return from the catch so the hash and the regeneration are skipped. In the close handler I then check isModified() after saving and throw VetoException if it is still set. This reuses the modified flag instead of having saveNotes return a status.

The test makes notes.txt in runDir into a directory so that opening the writer fails. It sets the text, closes and answers "Yes", then dismisses the error dialog with OK. It closes again and answers "Cancel", and then asserts that the viewer is still displayable and the notes are still modified.